The hand-written binding classes call the view-visibility helper and override the click-index callback under names that no longer match the shared binding adapters and the listener interface. The subscription confirmation binding, like its siblings, should use the current helper name for toggling view visibility and override the index callback under its current name. Then it compiles against the shared code again and its click handling keeps being dispatched.

Right now SubscriptionConfirmationBinding2 toggles visibility through ViewBindingAdapters.setVisible. That covers dataPrivacyLabel, navBar, progressView, includedLayout.root and scrollView, all inside the 0x82 dirty-flag branch. It also overrides handleClick(index), which routes index 1 from clickCallback on dataPrivacyLabel and index 2 from clickCallback2 on navBar. The shared pieces now use setViewVisibility and onIndexSelected. The other bindings follow suit: the subscription option, item, payment buttons and account deletion bindings in Kotlin, and AccountSettings, DevelopmentTestData and OnBoarding in Java. So this class is probably the one left behind, and an override of a name that is gone will not compile. I keep it to a pure rename. The arguments stay the same, and so do the dirty-flag masks and the body of the index handler. I could add a forwarding setVisible alias in ViewBindingAdapters instead, but that keeps two names alive while every other binding has already moved. The change does not touch the text setters or the once-only listener setup behind 0x80.

It still needs a look whether any other caller uses the old names. A test should bind with dataPrivacyVisible, isOnline, connectedToNetwork and offline toggled and check that each view's visibility follows them. It should also fire click indices 1 and 2 and check that the view model actions still run.